The personal center screen finds the user avatar, user name, gender icon and child name views by raw integer IDs, not by named resources. It also passes a bare number as the placeholder image when loading the user and child avatars. Those numbers are only correct for one particular resource build. Adding or reordering a resource can make them point at the wrong view or drawable, or at nothing. That would break the profile header without any compile error. The lookups should use the named resources so they stay correct as the project's resources change.

In `initView`, most views are already found through `R.id` names, such as `btn_edit_profile`, `rl_children_info` and `iv_children_avatar`. Four lookups are different: `userAvatar`, `userName`, `genderIcon` and `childName` use the literals 2131624422, 2131624117, 2131624118 and 2131624427. `fillUserInfo` and `fillChildInfo` both pass 2130903050 as the fallback image to `BaseActivity.display`. It is unclear why these few were left as numbers. Resource IDs are reassigned when resources are regenerated, so a literal can go stale without any warning. The casts to `CircleImageView`, `TextView` and `ImageView` would then fail at runtime, or the code would quietly bind to some unrelated view.

The fix is to use the symbolic names: `R.id.image_head_portrait`, `R.id.user_name`, `R.id.user_sex` and `R.id.children_name` for the views, and `R.mipmap.avatar` for the placeholder. I could try to keep the literals in sync with the generated R class, but that only repeats the same fragility. With names, the compiler checks them and the layouts can move freely. Before I swap, I need to confirm that each literal matches the name I am choosing in the current generated R class. I also need to confirm that the fragment's layout really contains those IDs. Otherwise the lookup returns null, and the first `setText` or `display` call crashes. `R.mipmap.avatar` should match the image the number resolves to today, so the fallback picture does not change.

While here, I am renaming the local `clipIntent` in the `rl_attache_oneself_details` click case to `detailsIntent`. It opens `AttacheOneselfDetailsActivity`, and "clip" is misleading. Behaviour stays the same. Other screens have the same numeric literals for views and the avatar placeholder, including the attache details activity, and they should be converted in the same pass. It is probably worth a project-wide search for other large integer literals passed to `findViewById` or used as drawables.

To test, I would open the center fragment with a stored user and a child record. I would check that the avatar, name and gender icon fill in for the user, and that the child's avatar and name fill in too. I would also point an avatar at a missing path and confirm the default avatar appears as the fallback. Finally, tapping the attache details row should still open the details activity.